The product customization activity no longer builds. The invalid-product dialog it opens now takes differently named arguments, and the handler for cart events no longer covers every event it may receive. The screen should build again and still offer the unavailable-items dialog. That dialog must show the same title, message and delete/keep labels, and its batch-remove action must remain wired up.

Right now the activity collects cart events with a `when` that handles only some `CartEvent` cases, such as `ShowBatchRemoveWhenUpdateNumber`. Since the compiler treats that `when` as needing to be exhaustive, it probably fails now that `CartEvent` has other subtypes. I'll add an empty fallback branch rather than list each event, because this screen only cares about the batch-remove prompt. In `dispatchUnavailableDialog`, the call to `InvalidProductDialog.show` still uses titleResId, content, confirmText, cancelText and onConfirm. The dialog now expects titleRes, message, positive/negative texts and onPositiveButtonClick.

For the mapping I'm copying how BaseSearchActivity calls the same dialog. The delete label goes to negativeText, the retained label goes to positiveText, and onClickBatchRemove is passed as onPositiveButtonClick. That pairs the removal action with the positive slot while the delete label sits in the negative slot. I still need to look at the dialog's layout to confirm which button shows which label and fires which callback. A UI test should check that tapping the "delete" button removes the products and that tapping "retain" keeps them.